The factory methods on AbstractAdapter are named after the wrong concepts. newCatalogTerm returns a DatabaseInfo, newSchemaInfo returns a TableDef, and newTableInfo returns a ColumnInfo. This misleads anyone implementing or calling an adapter. Each method name should match the type it creates.

Right now AbstractAdapter declares three abstract factories whose names are each one level off from what they return. newCatalogTerm builds a DatabaseInfo, newSchemaInfo builds a TableDef, and newTableInfo builds a ColumnInfo. The MongoDbAdapter implementation makes it worse with its parameter names. The upper-case flag is called db, and the database argument is called term. That makes the code hard to read, and it is easy to call the wrong factory. I'm renaming the methods to newDatabaseInfo, newTableDef and newColumnInfo. That is simpler than renaming the return types, which are probably used far more widely. While I'm in the implementation, I'll also align its parameter names, upperCase and database.

Because the methods are abstract, every subclass has to be renamed along with them. MongoDbAdapter is one, and I need to look for any other adapters. Every caller has to change too. MongoDBSession.newColumnInfo currently calls mongoFactory.newTableInfo, so it has to call newColumnInfo instead. I'll search the whole project for remaining references to the old names. The behaviour itself is unchanged, so compiling and running the existing tests should be enough to confirm the rename.